The class in the textfield package that pairs a dropdown's arrow view with its AutoCompleteTextView is named `f_2`. The name says nothing about its role. It should have a descriptive name so that callers casting to it, such as the animation and touch listeners, read clearly.

Right now `AnimationUpdateListener` handles kind 6 by casting its target to `f_2` and setting `arrow.alpha` from the animated float. `TouchDispatcher` in mode 1 also casts to `f_2` and reads `toggledAt` on ACTION_UP. The class's own doc comment describes an arrow, a field, `toggledByTouch` and `toggledAt`, so its job is tracking whether a dropdown menu is toggled. I'm renaming it to `DropdownMenuToggle`. A name taken from that comment fits better than something generic like "DropdownHolder", because it says what the class does.

This is a pure rename. The fields, the constructor parameters and the behaviour stay exactly the same. Every import and cast has to move together, including the constructor call sites, which probably live elsewhere and still need a check. Nothing at runtime should change, so compiling the project is the main check. A test could confirm that kind 6 still sets the arrow's alpha from the animated value.